The patient portal page test fakes the clinical data repository behind the fitness plug-in. It runs a small HTTP endpoint that answers Observation queries with hand-written JSON, and that JSON carries a fixed timestamp. This means the test checks the portal against a guess at the CDR's responses, not against the CDR itself. If the real repository's format or query handling changes, the test will not notice. The test should run against the actual CDR, started from its shipped configuration as the README describes. The same step counts should be stored there for the two test patients.

Today the test's setup creates a com.sun HttpServer on a free port and registers a context at /SpiritCDR/REST/Observation. The handler reads the query string and returns an empty entry list unless the query contains code=55423-8. If it does, it gives H-100 two observations (5000 and 3000) and H-200 one (3500). Each observation comes from the step helper, which writes an Observation with appliesDateTime fixed at 2026-01-01T10:00:00 and a valueQuantity. The configuration's Observation URL is then pointed at that port, and the teardown stops the server.

The problem is that this answer is invented. It copies what the comment calls the dashboard's 1.0.0 fitness data format, written by hand. Nothing checks that the CDR really returns that shape, filters by patient and code the same way, or serves the Observation path the plug-in calls. A hard-coded date also ages: anything in the plug-in that cares about how recent a measurement is will behave differently over time.

The CDR's own test already starts the shipped cs/SpiritCDR.xml in the susi host on an in-JVM Elasticsearch 7 node on free ports. The fitness page test has the same need. So I am moving that startup into a shared CDRTestServer in com.lanbelor.cdr. It starts once on first use and runs until the JVM ends. It also gives a way to store an observation for a patient, code, value and time. I could keep a fake and just make it more realistic, but the real CDR is the only thing that shows the plug-in and repository actually agree. Starting Elasticsearch once per JVM keeps the cost acceptable when several test classes use it.

In this test the setup becomes three observation calls for the same step counts: two for H-100 and one for H-200, all with code 55423-8. They carry a timestamp ten minutes before now, taken from Instant.now().minusSeconds(600), so the data always looks recent and never lies in the future. The URL replacement changes from the Observation endpoint to the REST base, http://localhost:8081/SpiritCDR/REST, replaced with CDRTestServer.base(). The plug-in should then build its paths from the base the same way in production. I still need to confirm that the config string matches exactly. The cdr field, its stop in the teardown, the step helper, and the HttpServer, InetSocketAddress and StandardCharsets imports all go away.

The main edge case is sharing. The server is no longer per class, so data from one test class is visible to the others. Each class has to use patient ids of its own. This one keeps H-100 and H-200, and the fitness page test uses H-330 to H-332. The old fake returned nothing for codes other than 55423-8. The real CDR returns only what was stored, so other measures stay empty with no filtering on my side. Nothing can be stored twice by accident within this class, since the setup runs once.

The existing assertions on the portal should pass unchanged. They are what pin the behaviour: the steps shown for Jane Doe and Max Muster must come from the real CDR's responses. I should also check that the JVM shutdown hook, not @AfterAll, stops the server, so no test class closes it while another still needs it.